The checkout-cancelled binding class and several sibling binding classes look up view ids through R.ViewIds rather than the standard R.id class. Elsewhere the module uses R.id, so these lookups are inconsistent. They should use R.id so the bindings match the generated resources and compile reliably.

Right now the static block in SnpFragmentCheckoutCancelledBindingImpl fills sViewsWithIds with R.ViewIds.status_icon, R.ViewIds.title and R.ViewIds.hint, mapped to slots 2, 3 and 4. Slot 0 is the root and slot 1 is the unlock button. The lookup probably does not line up with how the module's resource ids are normally referenced as R.id. The same pattern shows up in the other binding impls too: sustainability, offer info, cart options, exit code, the QR guide pages, news popup, welcome-to-store and verification. I want to fix all of them together rather than patch one file at a time. I could add an alias so R.ViewIds keeps working, but that keeps a nonstandard name around, so I'll switch to R.id directly.

The slot numbers have to stay exactly as they are, because mapBindings and the constructor casts depend on them. Only the id source changes. Files that import R.ViewIds directly need that import replaced with plain R. In the verification binding I'll also swap the unclear j0_2 type for LiveData. A test should check that every id-mapped view resolves to a non-null field after inflation.